In the "Mine" tab, sharing to WeChat works once, but a second share as an image or as a web link in the same session fails or crashes. The share image is used up after the first share and can't be reused. Separately, on Android 7.0 devices the in-app update can't install the downloaded APK, because that version isn't handled like newer ones. Repeated sharing should work, and updating should work on Android 7.0.

Right now the share dialog hands the cached `ShareImage` bitmap straight to `WX_Share_Image` in case "2", and to `WX_Share_Web` in case "3". The comment I'm adding records the cause: the share path recycles the bitmap it receives. After the first share, `ShareImage` is a recycled bitmap, so the next share fails. I'll pass a fresh copy made with `ShareImage.copy(ShareImage.getConfig(), false)` and keep the original untouched. I could stop the share helpers from recycling, but they probably recycle on purpose to release memory after building the thumbnail, so copying at the call site is less invasive. Case "2" already returns early when the image is unusable, so the copy there is direct. Case "3" can apparently run with no image, so I guard with a null check and pass null through. A test should share twice in a row in each mode and confirm both attempts succeed.

In `installApk`, the content-URI path is gated on `N_MR1` (7.1). Android 7.0 (`N`) already rejects file URIs, so 7.0 falls through to the old path and the install fails. I'll lower the check to `N` and fix the comment. The same check in the main tab-bar activity's `installApk` needs the identical change, and I should verify on a 7.0 device.